The settings screen asks the server for the latest app version when it opens and when "版本更新" is tapped. If the answer is not JSON, such as a gateway error page or an empty body, the app fails instead of moving on. It should treat such an answer as "no version information": the screen still opens, no new version is announced, and no update dialog appears. A test should cover this.

Both version callbacks in SettingActivity's onSuccess call JSONObject.parseObject(responseInfo.result).getString("version") with nothing around it. With an HTML body like "<html>502 Bad Gateway</html>", fastjson throws a JSONException. With an empty body, parseObject probably returns null, so the getString call throws a NullPointerException. I wrap that one call in both callbacks, catch JSONException and NullPointerException, and return early. The later code that already handles a null VersionModel stays as it is. Checking the content type first would be another option. But the parse itself is the reliable signal, and catching at that point covers both failures at once.

The test has to prove three things. First, a bad answer to the check on opening leaves tv_current_version empty. Second, a normal answer afterwards still shows "当前新版本：1.1", so nothing is stuck. Third, an empty answer when version_update is clicked produces no AlertDialog. xUtils HttpUtils probably caches GET answers, so I call HttpUtils.clearCache() between steps. Otherwise a cached earlier answer could be reused instead of the scripted next one. I queue the bad answers with server.answerNextWith("version", …) so they affect only the next request.